The account NAT settings form's inverse bindings still point at the old account view model. That type now lives in the viewmodel package. Its six text values are named as values rather than texts, so the listener that writes edited input back into the model no longer lines up with it. Without this, what the user types into the six inputs cannot reach the view model, and the build around this binding breaks. The listener should follow the relocated and renamed model so that each input writes to its matching value as before, with nothing else about the behaviour changing.

OnChangedListener is the inverse-binding callback for the account NAT settings form. For each input it reads the current text through BindingAdapters.getText on the matching input of accountNatSettingsBinding. It then takes that binding's viewModel and, if both the model and the field are non-null, hands the text to the field via k. Today it imports AccountViewModel from the account package and reads firstText through sixthText. Those names describe the old model. The model now lives in the viewmodel package and exposes firstValue through sixthValue as G_2<String>, alongside four Boolean checked fields and inputsLocked. So the import and the six field reads are stale.

The fix is a straight rename: switch the import to viewmodel.AccountViewModel and map firstText to firstValue, secondText to secondValue, and so on through sixth. The ordinals keep their pairing with firstInput through sixthInput. I keep the local as androidx.lifecycle.D_2 and the call as k. A G_2 probably widens to D_2, since the listener compiled against live-data fields before. I'll confirm that hierarchy when I build rather than assume it. I could instead add deprecated aliases named firstText and so on to the new model, but that keeps two names for one value and spreads the confusion. The listener should just follow the model.

Edge cases don't change. A null viewModel or a null field still skips the write silently. The switch cases in this listener that handle the checked booleans, if they reference the model, may also need a look for renamed fields. Those cases sit between the hunks I'm touching, so I should read them instead of assuming they're fine. Other places that import account.AccountViewModel, the layout XML's variable type, and the generated binding's viewModel field probably need the same package update. Sibling bindings are going through a similar rename too, so I'll grep for the old names across the project.

A test should set up a binding with a fresh AccountViewModel and change each of the six inputs' text. After each change it should check that only the matching value holds the new string and that nothing was written to the wrong ordinal. It should also check that a null viewModel produces no exception and no write.